SimWindow uses qualified `SimWindow.this` references in ordinary instance methods (setVisible and createComponent). Nothing is nested there, so the qualification adds only noise and suggests an inner-class context that does not exist. Simplify these references for readability without changing behavior.

In setVisible, SimWindow calls `SimWindow.this.isVisible()` and `SimWindow.this.isCreated()`, and createComponent passes `SimWindow.this` to the SimWindowImp constructor. All three sit directly in SimWindow's own instance methods, not inside an anonymous or inner class. So the qualified form resolves to exactly the same object as plain `this` or an unqualified call. The qualification is therefore redundant. It misleads a reader into looking for an enclosing scope, and it is probably left over from code that was once inside a nested listener.

I'll write the calls as plain `isVisible()` and `isCreated()` and pass `this` to SimWindowImp. Semantics don't change. The early return when the state is unchanged, the deferral before creation, and the `m_comp.setVisible` plus `paintAll` path all stay as they are. One edge case is whether SimWindow has an inner class that declares its own isVisible or isCreated, since that could change how the unqualified names resolve. These methods aren't nested, so that doesn't apply, but I'll check other `SimWindow.this` uses in nested listeners before touching them. Existing visibility and creation tests should pass unchanged.